The animation story grid fragment no longer lines up with the theme and category models or with the grid layout manager it relies on. Those models have had their accessors reorganised elsewhere in the project, and the fragment still calls members whose names describe something else. The download flags are set through "premium", "featured" and "sort order", and the premium badge is checked through "package name". The fragment needs to work against the current models and the standard layout manager methods. Download start, progress, completion and failure, the badge, the offline check, scroll restore and paging must all behave as before.

Right now the fragment's download callbacks walk the visible range of `displayedThemes`. They skip installed entries and match a theme when `getZipUrl()` equals `animFileName`, ignoring case. Download state is then kept in oddly named slots. `setPremium` stands for "downloading", `setFeatured` stands for "downloaded", and `setSortOrder` holds the progress percent. The badge is shown when `getPackageName()` equals "1". `refreshOfflineStatus` checks `getDescription()` and `getChangelog()` as file paths. The layout manager is queried through `o2()`, `r2()` and `p2()`, and scroll positions go into `MyApplication.scrollPositions`.

The models have moved on, so these members no longer fit. The theme model now has accessors named for what they hold. Those are `getName`, `setDownloading`, `setDownloaded`, `setDownloadProgress`, `getIsPremium`, `getZipPath` and `getLocalAssetPath`. The category model's accessors were also reassigned. The name now comes from `getCategoryId()`, the numeric id from `getTitle()`, and the theme count from `getIconUrl()`. The sibling fragments, `MbitThemeFragment` and `PhotoStoryFragment`, are being moved onto the same mapping, so I follow it in `newInstance` rather than inventing my own. The per-category position map is now `MyApplication.imageBucketMap`, and I use that here. Nothing else in the fragment's flow should change. Each callback keeps the same shape and the same order of flag and view updates, only through the new members.

For the layout manager I call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` directly rather than the unclear short names. The progress callback uses first and last visible for its range. The scroll listener saves the last visible position. The load-more trigger keeps the stricter check, the last completely visible item, and still compares it with `displayedThemes.size() - 1`. I want that distinction kept so paging does not fire early on a half-shown tile. The comments in `onScrolled` still mention `r2()` and `p2()`, so that wording still needs a look.

Several edge cases stay as they are. In `newInstance`, `Integer.parseInt` now runs on `getTitle()` and `getIconUrl()`, and it throws just as before if the value is not numeric. The scroll restore unboxes the result of `imageBucketMap.get(categoryName)`. For a category with no saved position that lookup fails, and the catch scrolls to position 0, so a first visit still starts at the top. `refreshOfflineStatus` keeps its order: the zip path first, then the local asset path, and otherwise the downloaded mark is cleared. It still runs before the adapter exists and after every append.

Beyond this file, the adapter probably reads the same download flags and progress value to draw its tiles. It has to read `isDownloaded`, the downloading flag and the progress through the new accessors, or the list and the bound holders will disagree. Whatever writes download progress from the download service probably needs the same check. It has to agree that `getName()` is the key matched against `animFileName`.

A test should pin down each callback on a theme whose name matches the file name in another case. Start should leave it downloading, not downloaded, at progress 0. Progress should leave it downloading at the given percent. Completion should leave it downloaded and not downloading, with the badge shown only when `getIsPremium()` is "1". Failure should clear both flags. Installed themes must be left alone. `refreshOfflineStatus` should mark a theme downloaded when either file exists and clear the mark when neither does. Finally, `newInstance` should put the expected name, id and count into the arguments, and an unknown category should restore to position 0.